The activity-result launcher helper gets its registration key through `ErrorMessages.rememberSaved`. The name does not say what the call does, so the code is hard to read. It should call the standard Compose `rememberSaveable` directly, so the key's lifetime across recreation is plain and matches Compose semantics.

Right now `rememberActivityResultLauncher` remembers a state supplier, then passes it with empty inputs to `ErrorMessages.rememberSaved`, which casts the result to the `String` registration key. The comment calls this rememberSaved, but the owning class name is unclear and hides that this is saveable-state logic. The key has to survive configuration changes and process recreation so the launcher re-registers under the same name. I intend to call `RememberSaveableKt.rememberSaveable` with the same arguments: inputs, the `Function0` supplier, the composer and flag 48. The call shape already lines up, and the key logic stays the same.

The other files are moving from similar helper wrappers to the real Compose and Kotlin APIs (`rememberSaveable`, `derivedStateOf`, `Pair`), so doing the same here keeps the code consistent. I need to add the `RememberSaveableKt` import. `ErrorMessages` may still be needed elsewhere, which I should check before removing anything. A test should check that the key stays the same across recomposition and saved-state restore, and that the launcher still falls back to the context chain when no registry owner is provided.